The site screen crashes when a PlaceAppSiteZoom config value is fractional, such as "1.5". The value parses fine elsewhere as a float, but the initial web view zoom rejects it. Fractional zoom values should work, with "1.5" giving 150%. Separately, sharing can crash if the user leaves the screen while URL shortening is still running. Both crashes should go away.

Right now the zoom for a nonzero mSiteNumber comes from Integer.parseInt on the "PlaceAppSiteZoom" + mSiteNumber config, multiplied by 100. The comment already admits that "1.5" throws NumberFormatException even though a float parse of the same key accepts it. The fix is to parse with Float.parseFloat, multiply by 100, and cast the product to int for setInitialScale. I cast after multiplying, not before, or 1.5 would be truncated to 1 and give 100. Whole values like "2" still give 200, and the default "1" still gives 100. A value that is not a number at all still throws. I'm leaving that as it is. Site 0 keeps its fixed 100%.

The share flow chains two ShortenUrlTask callbacks. Each one calls getActivity(), either to start the next task or to build the ShareKitMessage. If the fragment is detached by the time a callback fires, getActivity() returns null and the code probably crashes. I'll return early in both onSuccess methods when getActivity() is null. Tests should pin "1.5" to 150 and "2" to 200, and check that a callback on a detached fragment does nothing.